The screen and density helper that activities, fragments and views call for screen width, screen height and dp-to-pixel conversion is named with a typo, DisyplayUtils, and it sits in the common util package. Every new caller has to copy the misspelling, and the name is hard to find by search. The wanted outcome is that all callers use a correctly spelled DisplayUtils from the app's own util package, with screen sizes and conversions that behave exactly as before. The photo upload screen, which sizes its thumbnails and decodes camera shots with this helper, must keep working unchanged.

This activity uses the misspelled helper in three places. When it builds the thumbnail row from the existing pics, each ImageView gets LinearLayout params of 90 dp by 90 dp with weight 1 and a 5 dp margin on every side, converted with dipToPixel. Newly picked photos in addPicView use the same sizing, but with FIT_XY scaling instead of CENTER_CROP. The camera result is decoded through PhotoUtils.createBitmap, bounded by getScreenWidth and getScreenHeight, then saved to the SD card and added as a view. The only problem is the class name and its package. The behaviour itself is fine.

A class rename touches every caller, so I keep this purely mechanical. I swap the import for com.galvaro.jufun.util.DisplayUtils and change each call site to the new name, with identical arguments. I am tempted to fix other odd bits the call sites suggest, such as the other screens passing screen height for both bounds where this activity passes width and height. That would change decoding behaviour, and it does not belong in a rename. This activity keeps width and height, and the others keep height twice. A temporary deprecated alias under the old name would ease migration, but it would also let the typo live on. Since I am updating every caller at once, I drop it.

The same swap has to happen wherever the old class is used: the home page photo list fragment, SubmitPhotoActivity, PartyEvaluateActivity, JFVideoView, PreviewGIFPopupWindow, and probably other files I still need to grep for. The new class has to expose dipToPixel(Context, float) returning int, plus getScreenWidth and getScreenHeight taking a Context, with the same semantics. Otherwise the thumbnail margins, the popup sizing (two fifths of the width plus 20 px, and a third of the height) and the video view's cached screen size would all shift. I also need to confirm nothing still imports the old package, so the build fails loudly rather than silently mixing the two helpers.

A test should pin dipToPixel at a known density. For example, 90f and 5f should give the same pixel values the old helper gave. The screen width and height getters should match the display metrics. A compile-level check that no reference to DisyplayUtils remains anywhere in the project would catch stragglers.